The one-shot request tasks (logging out, saving the signed-patient kind, loading those kinds, changing the doctor's own settings) claim to be paged-list request listeners, though none of them loads pages. Each should stand on its own with a plain way to send its single request.

LoginOutTask extends RequestCallBackAdapter and also implements ListPagerRequestListener. It holds an AppHttpRequest for api.doctor.login.out, and setLoginId adds login_id to it. That listener interface probably exists for screens that page through lists. Logout sends one call and hands the result to SettingActivity, so claiming the paging contract is misleading. It also ties these tasks to whatever that interface asks of them. I could keep the interface and leave any paging methods as empty stubs, but that still lets a task be handed to pager code where it makes no sense.

Instead I drop the interface and its import. I add a public request() that just runs request.execute(). MyPatientSettingTask, MyPatientGetTask and UserSettingTask get the same treatment. UserSettingTask holds an AppHttpFileRequest, but the call is the same. Callers such as SettingActivity, SettingMyPatientActivity and UserFragment still need a look, in case any of them passes a task where a ListPagerRequestListener is expected. A test should check that one call to request() sends exactly one api.doctor.login.out request carrying the login_id that was set, and that the reply still reaches SettingActivity.